The cancel sender still builds its datagram with the old request message types. Those are being replaced across the client by a new set of message classes, and the builders have renamed setters. The cancel path should send the same CANCEL request with the placeholder 1,1 location through the new types, so it stays consistent with the call path and keeps compiling.

Today CancelRequestRunnable checks lastPhone and returns early if it is empty. Otherwise it picks CallMethod.CANCEL and builds a TaxiRequest carrying the device id, a LocationInfo fixed at latitude 1 and longitude 1 (a cancel has no real position), and the call method. It serializes that and sends it over a fresh DatagramSocket with a 10000 ms timeout, awaiting no reply. CallRequestThread is moving to PassengerRequest, Item, RequestType and TaxiStatus, so this class has to follow. Otherwise it references types that are going away, and the two senders would build requests differently.

The change is a like-for-like swap. CallMethod becomes RequestType, TaxiRequest.newBuilder becomes PassengerRequest.newBuilder, LocationInfo.newBuilder becomes Item.createBuilder, setLocationInfo becomes setItem, and setCallMethod becomes setType. I keep the 1,1 placeholder, the empty-phone early return and the socket handling as they are. The renames are meant to keep the same wire encoding, and that still needs checking. The round-trip test for PassengerRequest should confirm that device id, type and the item coordinates survive serialization, with CALL_SIMPLE decoding back as CALL_SIMPLE.